The clear-history screen keeps its per-row selection state in a map whose name suggests it counts something. In fact it only holds a 0/1 checked flag per history row. That misleads anyone reading the activity, adapter, click listener or clearing task. The field should be named for what it holds.

In ClearHistoryActivity the field `counts` is a raw Map from row index to Integer. onCreate fills it with 0 for every entry in historyNames. The adapter unboxes it to decide whether each checkbox is checked. The click listener flips an entry between 0 and 1. ClearHistoryTask walks keys 0 to size-1, acts on rows equal to 1, and then resets every row to 0. Nothing is ever counted, so the name hides the real contract: one 0/1 flag per row, no gaps. I'm renaming it to `checkedFlags`.

I'm deliberately not changing the type to a Boolean map or a boolean array. That would alter the unboxing and comparison logic in three other classes, and I want this to be a pure rename with identical behaviour. The edge case that still matters is that every index must have an entry, or the unboxing throws. The rename keeps that, but the comments in the adapter and task name the field, so they need updating too. A test should confirm that toggling rows and running the clear task still clears only the checked rows and leaves all flags at 0.